The sentence correction home screen is set up with the essay view model instead of the sentence correction one, and it calls unclear single-letter methods on its layout manager and drawer where the standard androidx calls belong. The screen should use the sentence correction view model, show its list reversed and stacked from the end, and open the side drawer from the back button using readable, standard APIs.

Right now ActivitySentenceCorrectionHome declares its viewModel as an EssayViewModel and obtains it from ViewModelProvider under that class. The sibling screens, ActivitySentenceCorrection, ActivitySentenceCorrectionHomeLock and SentenceCorrectionFragment, are being moved to (or already hold) SentenceCorrectionViewModel. I want this screen on the same type so that all sentence correction screens use one view model class. The observer still calls getEssayLiveData() and expects a List of EssayItem. That stays as it is, so SentenceCorrectionViewModel probably has to expose that same method and type. I still need to check that.

The LinearLayoutManager is configured through H2(true) and G2(true), and the back button calls drawerLayout.G(Gravity.LEFT). These names are unclear. From context they mean reversed layout, stack-from-end, and opening the drawer. So I replace them with setReverseLayout(true), setStackFromEnd(true) and openDrawer(Gravity.LEFT). The other files get the same treatment for Firestore, ads and fragment lifecycle calls. Keeping both layout flags set to true matters: the newest item has to stay anchored where it is now. A quick test should check that the list renders in reverse with items stacked from the bottom, that tapping the back button opens the left drawer, and that the observed list arrives from the new view model. The result code of 2 set in onCreate stays unchanged.